Choosing a delivery slot on the order confirmation picker should give the order an accept time equal to the chosen day plus the slot's start hour, for example "13:00:00". Today the order's accept time does not reliably reflect the chosen slot's start.

A day label is "今天(MM-dd)". The doc comment says that in "day + ' ' + hour" the month sits at 3..5, the day at 6..8 and the slot's last hour at 18..20. The hour label is currently "HH:00 - HH:00". So the hour text starts at index 10, and the start hour sits at 10..12, which no documented offset covers. Whatever builds the accept time probably slices fixed positions out of the combined string and needs " HH:00" at 11..17. With the current label that range holds "H:00 -", so the start time comes out wrong. That consumer still needs a look. I change getHourLabel to "  %02d:00-%02d:00" instead of adding a second parsing path. Two leading spaces push " HH:00" to 11..17. Dropping the spaces around the dash keeps the last hour at 18..20, so existing reads of the end hour and the month and day still work. The doc comment needs updating to match.

The visible label changes to "13:00-14:00" with leading padding. Anything matching the old " - " text, such as the checkout test, has to change with it. The test should scroll the hour wheel off its default, confirm, and assert two things. The display should end with " 13:00-14:00". The created order's gmtAccept should equal tomorrow's date plus " 13:00:00", which pins both the day and the start hour.